The models' getters use a shared "absent" sentinel for GraphQLTextWithEntities that is referenced through an old, non-constant-style field, and this is being phased out across the models. The title and body getters on the pages update banner should use the new public sentinel constant. Absent fields must still come back as null and must not be re-read.

Today getTitle and getBody each pass GraphQLTextWithEntities.defaultInstance to resolveModel as the fallback for slot 0 and slot 1. The result is cached in the field, and the getter returns null when the field is identical to that sentinel. The text model now exposes a public DEFAULT_INSTANCE. Judging by GraphQLGroupRecommendedPage, where both fields exist as separate new instances, the old and new sentinels are probably distinct objects. So I cannot switch only one side. If resolveModel receives DEFAULT_INSTANCE but the check still compares against defaultInstance, an absent title or body would leak out as a non-null empty model. The fallback argument and the identity check must name the same constant in both getters.

Nothing else in this class should change: the slot indices, the hash arguments and the caching stay the same. Other files still referencing GraphQLTextWithEntities.defaultInstance need a look so the two sentinels are never mixed on one field. A test should pin down that an unset title or body returns null, repeatedly. It should also check that a present value comes back as the same cached object on later calls.